The photo-clean screens and several other screens talk to each other through a project-local wrapper class, EventBus2, instead of the greenrobot EventBus they already use for @Subscribe. Having two entry points to one bus is confusing and makes it harder to know which bus a message goes through. All register, unregister, post, postSticky and removeStickyEvent calls should go straight to the standard greenrobot default bus, so that message codes and sticky handoffs behave exactly as they do now.

In this fragment, EventBus2 is the only way it reaches the bus. It registers at the end of setup, right after setting the empty-screen text that follows presenter.loadAllPhotos(). In showPaths it posts an EventMessage with code 60 carrying the deleted paths. It posts a sticky code-55 message right after launching GalleryActivity. It unregisters in onDestroy after super.onDestroy(). The handlers are already annotated with org.greenrobot.eventbus.Subscribe, so the receiving side is plain greenrobot. That suggests EventBus2 is probably a thin static pass-through to the default instance. I still need to check that it adds no extra behaviour before I assume the swap changes nothing.

The simplest fix is to change each call to EventBus.getDefault() and replace the import. The other option is to keep EventBus2 and make every caller use it. I don't want that, because subscribers are already tied to greenrobot's annotation, and the wrapper only hides which bus a message goes through. The same change has to be made in AlbumActivity, FileDetailActivity, PermissionFragment, PackageVerificationActivity, PhotoRecyclerActivity and the other callers. No call site can be left on the wrapper while others use the default bus, unless I have confirmed the two are the same instance. After that, EventBus2 can probably be deleted.

Edge cases: the sticky code-55 handoff relies on the gallery registering later and still getting the event. FileDetailActivity relies on removeStickyEvent clearing code 56. Both only work if the poster and the subscriber share one bus. A test should check three things. The gallery should receive the sticky list after launch. A code-60 post from this fragment should reach both MyPhotoFragment and this fragment's own handler. After onDestroy, this fragment should not be registered on the bus.